The "all published partner activities" screen hardcodes the full endpoint address for fetching issued mates, in both its refresh and load-more requests. Endpoints are scattered and inconsistent across the app. We want this screen's requests to use the app's central endpoint configuration, so the backend address can be changed in one place.

AllPublishDazi posts getAllPublish(page) through ProtocolManager.postJosn twice. The refresh path and the load-more path each spell out the same GetIssuedMates.do literal. Many other screens and adapters also hardcode their endpoints, and the hosts differ from file to file. So moving servers, or telling which host is current, means hunting through string literals. I'm pointing both calls at UrlConfig.GETREPUBLISHED and adding the import. I'm doing the same sweep in AllJoinDazi, CheckApply, the adapters, PostPush and the other callers. I could pull the URL into a private constant in this class. That would only dedupe the two calls here and leave every other screen with its own copy, so one shared config class is the point.

The request parameters and callbacks stay exactly as they are. Only the address changes. I still need to check that GETREPUBLISHED in UrlConfig resolves to the issued-mates endpoint and not to something similarly named. A quick check should confirm that refresh and load-more both hit that configured URL.